Web calls across the app are tagged with bare integer request codes, such as 16 for change password, 1 for login and 2 for master data. The value passed to WebCall must match the one checked in onCallComplete, and only comments guard that pairing. We want named, shared request codes so a mismatch can't slip in silently and the routing reads clearly.

Right now ChangePasswordActivity sends its change-password request with the literal 16, and onCallComplete only handles the reply when requestCode equals 16. A comment warns that both must match or the reply is ignored. The same pattern recurs elsewhere: BaseActivity uses 2 for master data, LoginActivity uses 1 and 15, NotificationsActivity uses 12, 13 and 14, and FetchData uses 4. Each file relies on comments to keep the send and receive sides in sync, and nothing stops two screens from reusing a code by accident.

I'll point both sides at named constants in a shared Constants class in enumClasses, for example CHANGE_PASSWORD_CODE. That way the pairing is enforced by one symbol and the warning comments can go. An enum would read nicely, but WebCall and CallCompleteCallback take an int, and LoginActivity switches on the code. So the constants should be compile-time int constants, and keeping each old numeric value avoids changing behaviour anywhere. Every file that imports Constants has to be updated at the same time. A test should confirm that each screen's request still reaches its own handler, and that the codes stay distinct wherever one callback handles several of them.